A vendor's "ready to start" tab does not reliably list the right tasks. For a given project, it should show only the tasks linked to that vendor through their BOQ entries, and only those whose status is ReadyToStart. Scheduled tasks and tasks belonging to other vendors should not appear. The vendor view matters because vendors use it to see which work they can begin. A task that is missing or a wrong one that appears misleads them about what they can start.

The existing test class already covers WBSTaskRepository and ExpenseVoucherQRepository. It uses helpers such as task(...) and titles(...) against the paged LiveData queries. Nothing yet exercises the vendor-scoped ready-to-start query, getAllRTSForVendorWBSTaskForProjectIdLive. That query probably joins WBS tasks to TaskBOQ rows by WBSTaskId and filters by vendor, project and status. The filters I care about are the vendor join and the status filter, and I still need to check the query text in the DAO to confirm it does this. If the query behaves correctly, the only thing needed here is a regression test pinning the behaviour. If it does not, the query itself is where the fix goes.

The test puts two tasks, ids 4 and 5, in project 3. One is Scheduled and one is ReadyToStart, with statuses set through WBSTaskStatus.getIntValue() so they match what the app stores. Each task gets a TaskBOQ with the same id, projectId 3, WBSTaskId equal to the task id, and vendorId 7. Both tasks therefore pass the vendor and project filters, and status is the only thing that separates them. I pass empty lists for the id-list filters and null for the remaining argument. I still need to confirm in the query that empty lists and null mean "no filter" and do not exclude every row.

The assertion expects exactly one title, "Ready task". That pins down two things: the Scheduled task is left out, and the join does not produce duplicate rows. Vendor mismatch is not covered, since both BOQs carry vendor 7. A second vendor could be added later, but status filtering is what this test targets. Beyond the new imports for WBSTaskStatus, TaskBOQ and TaskBOQRepository, nothing else in the file needs to change.